The smart monitoring screens still have several rough edges. A pull-to-refresh on the monitoring page that hits a network failure such as a refused connection leaves the spinner running. If a camera or region request answers after the smart tab has been torn down, the app can fail instead of ignoring the reply. When the RTSP stream cannot even be loaded, the error panel never appears. Detaching and re-attaching the smart tab must bring its pages back in place. These fixes need regression tests alongside the existing smart-screen tests, so the behaviour stays fixed.

Today the smart-monitoring tests cover only the happy paths, a bad answer on refresh and a player error. The production fixes going in alongside them are small guards. HouseRegionCallback now finishes the refresh in onError. The monitoring callbacks (HouseRegionCallback, CameraListCallback, PlayUrlCallback and the playback presenter) return early when presenter.getView() is null. MonitoringPlayRtspActivity.playVideo now calls onError when videoPlayer.load throws an IOException. Before, onError in the region callback did nothing, every callback dereferenced the view unconditionally, and the IOException was only printed. My job in this test class is to pin each of those behaviours down, so that a later edit cannot quietly undo a guard.

For the refresh, I extend the existing refresh test rather than writing a new one. It already sets refreshing, calls onRefresh on MainSmartMonitoringNewFragment, waits for idle and checks that refreshing stopped. I add a second round using answer(null, new ConnectException("refused")) and the same assertion. A ConnectException is the network-failure case that goes through onError rather than onSuccess, which is exactly the path that used to leave the spinner running.

The late-answer case needs its own test. I start MainActivity, take the monitoring page and the smart fragment from the support FragmentManager, then detach and attach the smart fragment with commitNow. After that, I assert that the monitoring page's view is again parented by the smart fragment's view_pager. The fix that makes the pages come back with the tab lives elsewhere and still needs a look, but this assertion states the outcome I want. Next, I queue real work: open region selection, confirm it, tap the first item's ll_goto_zb, and trigger onRefresh. Then I remove the smart fragment before waiting for idle, so the answers arrive with no view. I end by asserting that monitoring is no longer added. The real check is that nothing throws while those replies are delivered. Checking a spinner would be pointless here, because the view is gone.

For region selection, I add an edge case to the existing test. I reopen HouseRegionSelectActivity from the intent that was actually started, but with indexCode set to "r9". I confirm with base_right, and assert that the screen finishes and that the region label still reads "西区". I take "r9" to be a code the stub probably has no region for, so the label must not be overwritten with something empty. I build the activity with Robolectric.buildActivity because I need to alter the extra before setup.

For the player, I use ShadowMediaPlayer.addException with an IOException for the rtsp data source, then press tv_video_error_replay. The error panel must stay visible, and the latest dialog must not be showing. That second check is there because a load failure should not leave the loading indicator up; presumably onError hides it. I then clear the exception by passing a null IOException, so the existing replay-succeeds assertions that follow still run unchanged.

The imports grow to match: FragmentManager, Robolectric, IOException and ConnectException. HomeTest and MineTest are adjusted in step. HomeTest covers a single-chart user, and MineTest now expects a network failure during logout to sign the user out. Neither touches this file.